The receivers for the "android.intent.action.mvlocation" broadcast are registered inconsistently. The conversation screen only keeps them private on API 33 and newer, and the add-contact screen never does. On older devices, or in the other screen, other apps can deliver this action to them. Both screens should register the receiver as app-internal on every API level the app supports.

Today XMPPConversationActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver, which leaves the receiver reachable from outside. AddContactActivity always uses the plain two-argument form. So the not-exported intent is only met on newer devices in one place. I want one call that behaves the same everywhere, so I'm switching both to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I don't want to copy the version branch into the second activity. On 33+ the compat helper passes the flag through. Below 33 it restricts delivery with the app's own signature permission, and I'm updating the comment to say that. The Build import then goes away and androidx.core.content.ContextCompat comes in.

The app's own senders of mvlocation probably still work below API 33 because they share the signature. That needs a look, because a sender that sets a permission or targets another package could break. The unregister calls in onDestroy should stay as they are. A test should check that an in-app mvlocation broadcast still reaches both activities on API levels on either side of 33.